HttpHelper repeats the same read-to-end loop for a response body that AdHelper uses to read local files: buffer, copy, close, decode as UTF-8. That logic should live in one place. Then a fix or change to how streams are read and decoded reaches both callers together.

Right now HttpHelper, after checking that the response code is HTTP_OK, opens the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and returns the bytes decoded as UTF-8. AdHelper.readFile does the same thing byte for byte on context.openFileInput. I'm moving that loop into a public static AdHelper.readAll(InputStream) that throws IOException, and pointing both callers at it. I'm choosing AdHelper over a new utility class because it already holds the code and its imports, and HttpHelper only needs one new import.

The behaviour should stay the same. Both callers already wrap the read in catch (Exception) and return null, so a thrown IOException still becomes null. HttpHelper's finally block is untouched. As before, the stream is not closed if the read fails partway; readAll only closes it on success. A test should check that a multi-byte UTF-8 body longer than one buffer comes back intact, and that an empty stream gives an empty string.